The skill callbacks pick effects and callbacks out of maps by bare numeric literals such as 104 and 1005. Nothing says what these numbers mean, and a typo would go unnoticed. The lookups should use named identifiers, so it is clear which effect each callback deals with and the numbers stay in step across files.

LifeStealPassiveCallback takes the life-steal effect from the projectile's effects map with the literal 104. It reads parameter 10 from that effect, heals the projectile's owner by that amount, and shows a rising "+val" glyph. The sibling callbacks do the same kind of thing for other skills: bash uses 101, critical 102, poison 105, stun 7, heal 3 and buff 1, and the passive callback slot is 1005. The same skill number has to match across the projectile, passive and remove callbacks, and also in booleanParameters for bash and stun. That makes the literals easy to get wrong.

I'll put named constants on SkillSystem (LIFE_STEAL, PASSIVE_CALLBACK and the others) and use those instead of the literals. I'm not using a new enum, because the maps and getEffectKey probably take int keys and an enum would spread much further. The values have to stay exactly the same so behaviour does not change. The other literals here, parameter 10 and glyph 21002, stay as they are. A test should check that life steal still heals the owner by parameter 10.